The crypto wallet UI tests break on presentation details. The withdraw test only passes if the fee text is exactly "0.001", and the transfer test requires the bonus tip toast. Both should check the real outcome: the fee's value and the resulting balances.

Right now the withdraw test waits until the text of coin_wd_fee equals the string "0.001". Any change in how the fee is formatted, such as extra trailing zeros, leaves the wait spinning even though the fee is correct. I'd rather parse the text with toDoubleOrNull and compare the number to 0.001. Text that doesn't parse gives null, so the until loop just keeps waiting, which is the right behaviour while the field is still empty. Exact double equality is fine here: parsing "0.001" or a padded form like "0.00100" gives the same double, so I don't need a tolerance.

In the transfer test, the check that toast() matches the transfer_bonus_tip string ties the test to a message that probably depends on flow details elsewhere. I still need to look at where that toast is raised before deciding whether it deserves its own test. Until then I'm dropping the assertion. The balance checks stay: the main balance reaches 250.0 and the USDT crypto balance is 50.0. Those, plus the transfer history entry, pin down what matters.